The bitmap loader's message handler decides between a failed and a successful image load by comparing message codes against bare numbers (75300 and 75301). These magic values are easy to get out of sync with whatever sends the messages. The handler should instead use the project's shared, named message codes.

Right now handleMessage in BitmapLoaderMessageHandler checks message.what against 75300 to call loadError(), and against 75301 to wrap message.obj in a FastBitmapDrawable. A comment explains what the numbers mean. The sender has to use the same numbers, and nothing ties the two sides together, so a typo or a renumbering on either side would fail silently. I want named constants in the project's Constants class, MSG_BITMAP_ERROR and MSG_BITMAP_LOADED, to replace the literals here. The comment should name them too.

I'm not adding constants to the handler class itself. The sender needs the same values, so they belong in the shared Constants class, and I need to import it. I should check that Constants already defines these two names with the values 75300 and 75301. If it doesn't, they must be added with those values, because behaviour has to stay the same. The sending side should also be checked, and probably switched to the same names. A test should confirm that an error code still leads to loadError(), and that a loaded code with a bitmap still produces the drawable.